The personal home page offers only three tabs: 首页, 服务 and 我的. There is no way to reach the topic square from the bottom bar. Add a 话题 tab so users can browse topics directly from the main screen. Tapping that tab again while it is showing should reload the list.

The adapter builder in PersonalHomePageActivity registers three tabs in order: HomeFragment as 首页, ServiceFragment as 服务 and SettingFragment as 我的. The topic fragment already exists in the perhomev4 package, but nothing puts it on the bar. I will append it as a fourth tab titled 话题 with its own icon, per_main_topic_bg. Adding it at the end rather than between existing tabs keeps the positions of the current tabs unchanged, including 我的 at position 2, which the existing test reads the user name from. I construct it with its constructor because I am not relying on a newInstance factory for it. I still need to check that the drawable exists.

Two behaviours depend on code outside this builder, and I need to look at both. First, the status-bar colour should match 首页 (tian_an_service_color) when position 3 is selected and be white on the others. Second, re-tapping the selected topic tab should post a TopicRefreshEvent of type 8. The test should pin down these points:
- there are four tabs, with their titles and page classes;
- the status-bar colour for each selection;
- the topic list loads its items on the first tap;
- a second tap emits the refresh event.